The test helper in ScreenJobsTest that reads a player's waystone favourites passes a bare number as the list element type. It should state the element type by name so readers see it expects string entries and it matches how the list is stored.

The `favourites` helper pulls the "mekanism_waystones_favorites" list out of the player's "PlayerPersisted" compound by calling `getList` with the literal 8 as the element type. It then collects each entry via `getString`. The 8 is the NBT string tag id, but nothing in the test says so. A reader has to know the id table to see that the helper reads string entries. A typo in the number would also silently give back an empty list, because `getList` probably returns an empty list when the element type does not match.

I'll swap the literal for `Tag.TAG_STRING` and add the import for `net.minecraft.nbt.Tag`. This is a rename only, with the same value and the same behaviour, so the tests that read favourites through this helper should pass as before. No other code needs to change. I'm not adding a local constant, because the named constant already exists on `Tag`.